The view binding classes for our screens (matches, players, schedule, maximums and others) implement an interface named a_2 and look up child views through b_2.a, both imported from a package called s1. Those names are unclear. A reader cannot tell what they do, and the root accessor a() means nothing to anyone calling it. We want these bindings to follow the standard AndroidX view binding contract, so the root is reached through getRoot() and other code and tooling can treat them as ordinary bindings. The layouts, fields and error reporting should stay as they are.

Right now ActivityMatchesBinding implements a_2 and exposes its root LinearLayout through an override called a(). Inside bind it uses a labeled block, missingId. The block sets id before each lookup, calls b_2.a(rootView, id), and breaks out on the first null, so the error names the first missing view in order. The order is content_drawerlayout, then drawerLayout, etSearch, lottieAnimationView, recyclerView, refresh_layout and toolbar. The drawer content view is also bound through RoundStatusBinding.bind. ActivityPlayersBinding, FragmentScheduleBinding and ActivityScheduleBinding do the same thing with nested ifs and explicit casts.

The problem is naming, not behaviour. a_2 is used as the view binding interface and a() as its root accessor. b_2.a is used as the child lookup helper, as its typed assignments here and its casts in the sibling classes show. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename a() to getRoot(). I also plan to replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I could add readable wrapper names inside s1 instead, but that would keep a private copy of something the library already provides. Moving to the standard types is the smaller and clearer change.

What has to stay the same: the lookup order, id being reassigned before each call, the null checks, and the missingId break, so the reported id does not change. ActivityMatchesBinding assigns the result straight to typed locals without a cast. That needs findChildViewById to return a generic type, which I believe it does, but I should confirm it compiles. The same edit has to go into every binding that imports s1: ActivityPlayersBinding, FragmentScheduleBinding, ActivityScheduleBinding, ActivityMaximumsBinding and the rest. RoundStatusBinding probably needs it too. Any caller that used a() on these bindings must move to getRoot(). Once nothing references a_2 or b_2, the s1 types can probably be removed, but that still needs a look. The androidx.viewbinding dependency has to be present in the build.

A test should inflate each layout and check that getRoot() returns the LinearLayout root and that every field is non-null. It should also bind a view tree with one child removed and check that the exception names the first missing id in lookup order.